The loudness list on the home screen is not wired into the shared view-binding list adapter, so it no longer fits together. Its row holder type, its constructor argument and the field it reads the level from all disagree with the shared base adapter and the loudness item. The list should build again and still show 200 as the max label, 0 as the mute label, and any other level as a percent, with the selected row highlighted.

Today `ExecutorHolder` takes a `StateHelper` and hands it to `BaseListAdapter`. It creates and binds `BindingViewHolder` rows and reads `item.volume` for the label. The base adapter now takes a `DiffUtil.ItemCallback<T>` and is typed over a view-binding holder whose class is `BindingHolder`. Its shared `clickListener` casts the root view's tag to that holder type. So the constructor has to take the diff callback, and both overrides have to move to the new holder type, or they won't override anything. The label mapping stays the same: 200 shows the max string, 0 shows mute, and anything else shows the value plus "%". Only the field changes to `item.value`, which the diff callback also keys on.

I'm passing a diff callback rather than keeping a separate state helper, because `ListAdapter` needs one anyway. Items with the same `value` count as the same row, and a change in `selected` redraws it. The callback's `kind` argument plays no part in the comparison. `HomeFragment` has to build the adapter as `ExecutorHolder(ExecutorFactory(0))` instead of the old `LoudnessAdapter`. The holder stored under the tag before the click listener is attached must be the new holder type, or the cast fails. Tests should pin down the labels for 200, 0 and something like 150. They should also check that toggling selection redraws a row and that a click delivers the row's item.